The appointment view model sends its network calls through a loose set of top-level helper functions (the `...Block` calls). Its success and error handlers are built by small factory functions in the same style. These are hard to find, reuse and test on their own.

Its list-holding LiveData (skills, user titles, engage timing) also expose read-only lists, while the screens that use them need to edit the lists in place. This is out of step with the user-info view model.

Each request should become a self-contained, named unit, and these lists should be carried as mutable lists. Every screen must behave exactly as it does now.

Today each public method in AppointmentVM2 is a thin wrapper. It calls `request` with a lambda that delegates to a top-level helper such as engageListBlock, querySkillListBlock, pubEngageBlock or commentsListBlock. Some methods also pass a handler built by a factory: applaudEngageResult, addStarTagSuccess, addStarTagError or dynamicDetailError. The posting logic stays in the view model and is correct. It posts to appointResult, pubResult and callResult, and it handles the page-1 and refresh replace-versus-append rules in dynamicList and commentsList. The problem is where the request bodies live and how they are shaped.

I want each call to be an object that carries its own parameters. The data loads become `AppointmentVM2…(args).load()`, for example AppointmentVM2GetEngageList, AppointmentVM2QuerySkillList and AppointmentVM2PubEngage. The action-style calls become invocable request objects, such as ApplaudEngageRequest, ChoiceTimeRequest, CommentsRequest, AddStarTagRequest and DeletePublishRequest. Handlers become objects too: ApplaudEngageListener, AddStarTagListener, AddStarTagError and DynamicDetailError. The invite-message error handler is renamed to sendInvitMsgOnError.

I could have kept the free functions and only renamed them. Objects, though, let the parameters and the call travel together, and each one can be built and run in a test without a view model. The success lambdas stay inline and, apart from the copy in getEngageTiming_2, are left alone. That keeps spinner handling, such as finishReFreshAndLoadMore in dynamicList and commentsList, exactly where it is.

Where a request needs the view model, I pass `this@AppointmentVM2` explicitly rather than a bare `this`. Inside the `request` lambda it is not obvious what `this` resolves to, and it is probably the enclosing view model today. Qualifying it removes any doubt that the loaders receive the view model and not some lambda receiver. The listener arguments passed outside the lambda keep a plain `this`, since that is unambiguous there.

For the list types, skillList, userTitleList and engageTiming become MutableLiveData of MutableList. This matches UserInfoVM, whose mySkillList and skillList are changing the same way. In querySkillList and queryUserTitle the value is assigned directly, so those loaders must return MutableList. getEngageTiming's result is probably still a read-only List, so I copy it with toMutableList. The copy also means observers never share a list instance with the loader.

Several things still need a look. Any other code that assigns a plain List into these three LiveData will stop compiling. Observers typed as Observer of List should still be fine, since MutableList is a List. The new request and handler classes, and sendInvitMsgOnError, have to exist with matching signatures. The old `...Block` helpers should go once nothing references them.

Tests should pin down that behaviour is unchanged. The finish handler in getEngageList must run on both success and failure. invitAppoint must post true to appointResult on success. sendInvitMsg must post the chatId, or null when the key is missing. dynamicList must replace on page 1 and append later. commentsList must replace on refresh and append otherwise. addStarTag must still reach the listener on success and on error. engageTiming must receive a mutable copy with the same elements in the same order.